When a client POSTs a print job, the print server never sends back an HTTP reply, whether the printer accepts the data or fails. Callers should get a well-formed response: 200 with CORS headers and "Data sent to printer" on success, or 500 with the error message on failure. Without it, browser-based callers cannot tell whether a print worked.

Right now sendToPrinter wraps its work in GlobalScope.launch and returns straight away. Inside, it builds a success or error response string but never writes either one to output. Even if it did, the write would probably race with handleClient closing the socket, since the coroutine outlives the call. The response text is also broken. It uses trimIndent, but corsHeadersAsString is interpolated first and its extra header lines have no indentation. That makes the minimum indent zero, so the status line and body keep their leading spaces. I'm replacing the launch with a plain run block so the work happens on the caller's thread. I'm also writing each response to output explicitly, and switching to pipe-prefixed lines with trimMargin, which strips indentation line by line no matter what the interpolated text contains.

Running synchronously means a slow printer holds up the client thread for that long, which is acceptable here. A test should assert the exact 200 body for a reachable printer, including the CORS headers and the blank line. It should also check that an unreachable printer yields a reply that starts with the 500 status line, CORS headers, and "Failed to send data to printer".